In the first page of the import wizard, typing or pasting a file path straight into the file name text box has no effect: the page only picks up a file chosen through the browse button. The typed path should be accepted, and the page's completion state should update as it changes.

Today the file name text box in MidImportWizardPage00 is laid out and sized, but nothing listens to it. So filePath and the page's completeness probably only change through the "buscar" button's selection handler. A user who types a path, or edits or clears the one already chosen, leaves filePath stale, and checkCompleto never runs. I want the text field itself to drive the state. I'll add a ModifyListener on txtNombreArchivo that copies the text into filePath and then calls checkCompleto. A ModifyListener fires on every change, including programmatic setText, so it covers typing and pasting alike.

An empty string must map to null, so that checkCompleto treats a cleared field the same as no file chosen. If the browse handler also sets filePath and then sets the text, both end up agreeing. I should still check that checkCompleto reads filePath in a way that matches this. A test should show that typing a path marks the page complete and that clearing the field marks it incomplete again.